Request URLs are hardcoded as full address strings in each presenter. For this one that means registration, password recovery and phone binding, and other presenters, activities and fragments do the same. Changing a host, or moving between environments, means editing literals scattered across the app. Endpoints should come from one shared place.

Right now `register`, `findPwd` and `bindPhone` each build their request URL from a literal string: one host plus a path such as `rest/register`, `rest/findPwd` and `rest/bandWxOrApple`. The same pattern repeats elsewhere. The settings, phone-update, third-party-login, user-info, main, password and cart presenters do it, and so do several list fragments and the order-details activity. Those use more than one host, and one call prefixes an image path with a host by hand. The parameters already come from `API.getParams`, so `API` is the natural home for the endpoints too.

I'll reference a static field on `API` named after each path, for example `API.register`, `API.findPwd` and `API.bandWxOrApple`. Keeping the names identical to the paths keeps the mapping obvious, including the odd spelling "band". A helper that joins host and path at each call site would still scatter path strings, so I'm not doing that. The fields must exist in `API` and must keep each endpoint on its correct host, since hosts differ between call sites. A check should confirm that each resolved URL matches the literal it replaces. The params and response handling stay as they are.